Removing a container from the drawing ID map only drops its first cluster, so any other clusters it owns stay registered. Also, a container that is registered but has no shape count yet gets a bad starting ID. All its clusters should go, and IDs should start at the cluster base.

Right now the removal loop walks the keySet iterator of containerMap. When it finds a cluster whose container matches, it calls containerMap.remove and then returns right away. It has to return because removing through the map while still iterating would throw ConcurrentModificationException. The cost is that only the first matching cluster goes. A container that grew past one cluster leaves stale entries behind. Switching to it.remove() keeps the iteration valid, so I can drop the early return and remove every match. I'll also update the comment. A test should register a container across several clusters, remove it, and assert none of its cluster numbers remain.

In the ID allocation, the first branch covers an unregistered container: it allocates a cluster and sets nextID to the base. A container that is already registered but whose nextID is negative (no shape count recorded) currently falls through to the overflow check against getClusterBase(shapeContainer) + 1024 - 1. A negative value never trips that check, so it is probably used as-is. I'll add a branch that resets it to getClusterBase, which I take to be the base of the container's last cluster. A test should pin that the first ID for such a container equals that base.